The transaction codes in the handoff callback stub have numbered names, so it is hard to tell which incoming transaction goes to onTextReceived and which goes to onStatusChanged. The parameter name of onTextReceived is also unclear. The stub should be readable, and its behaviour and the codes it uses must not change, because they have to keep matching the calling process.

Right now HandoffCallbackStub defines TRANSACTION_1 as FIRST_CALL_TRANSACTION and TRANSACTION_2 as FIRST_CALL_TRANSACTION + 1. In onTransact the first reads a string and calls onTextReceived, and the second reads an int and calls onStatusChanged. The names carry no meaning, so to know what each code does a reader has to look at the switch bodies. The abstract onTextReceived takes a parameter called str, while onTransact already names the value it reads text.

I am renaming each constant after the method it dispatches to. Their values and their order stay exactly the same, since the codes are positional and the comment says they must stay in step with the caller. Renumbering or reordering is out of the question. I also rename str to text. A parameter name does not affect binary compatibility or the implementers of the interface. I am doing the same cleanup in HandoffInterface, where the gap at FIRST_CALL_TRANSACTION+3 has to stay as it is. A test should check that each code still reaches the right method, and that the constant values are still FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1.